Our network-facing classes, including the QuabeVia interactor, outlet and payment code and the paging sources, depend on a project-specific `ApiService` type and build every request by hand with the `ApolloCall` constructor. Other classes already take the plain Apollo client and call `query`/`mutation` on it, so the codebase mixes two styles and two client types. I want these classes to depend on the standard Apollo client and build requests through its own query and mutation entry points. Each request's operation, inputs and response handling must stay exactly as they are now.

Right now `QuabeViaInteractor` takes `repository: ApiService` and, in every method, wraps an operation in `ApolloCall(repository, operation)` before passing it to `executeCall` with a `ResponseMapper` parser. The operations are `CreateQuabeViaRequestMutation` (used by both the submit path and the retry path, which differ only in the parser), `AddBeneficiaryMutation`, `QuabeViaRequestMutation`, `DeleteBeneficiaryMutation`, and three queries: `GetQuabeViaRequestStatusQuery`, `GetBeneficiariesQuery` and `GetFloatAndEarningsQuery`. The same pattern of an `ApiService` field, with calls built through the constructor, shows up in the outlet repository, the payment initiator, the tracker and several paging sources. `Registry` also declares `ApiService` in its constructor and in a cast of its `loaders` field, even though that parameter is already named `apolloClient`.

The need is consistency and one client type. Several paging sources and the upload worker already take `ApolloClient`, but they still build calls with `ApolloCall(client, op)`. The cleanest single style is to inject `ApolloClient` everywhere and call `client.query(...)` or `client.mutation(...)`. I prefer this to keeping `ApiService` as the injected type and only swapping the call construction. That would leave two client abstractions in the dependency graph, and it would keep the project tied to a type that adds nothing at these call sites.

The one real decision at each call site is choosing `query` or `mutation` correctly. I go by the operation's kind: the four `*Mutation` classes use `mutation`, and the three `*Query` classes use `query`. Picking the wrong one probably would not compile against the typed entry points, which helps. `executeCall` receives the call object, so its parameter type still needs a look. The entry points hand back an `ApolloCall`, and that should fit if it was typed that way before. The try/catch around each call stays where it is, so exceptions still become one-item Failure flows. Inputs are untouched: the `updatedRequest.toInput()` conversion, the `ServiceProvider.MPESA` provider, the empty-string fallback for a missing agent store id, and the retailer id. Parsers are untouched too.

Beyond this file, every constructor that now takes `ApolloClient` needs its dependency-injection binding checked, so that an `ApolloClient` is actually provided where an `ApiService` used to be. The Java `Registry` cast of `loaders` must agree with whatever is stored there. Leftover imports of `ApiService` and `ApolloCall` should go, and I should search for any other `ApolloCall(` constructor uses that were missed.

Tests should fake or mock `ApolloClient` and assert that each interactor method sends the expected operation type with the expected variables. Submit and retry should both send `CreateQuabeViaRequestMutation` and differ only in parsing. The beneficiaries query should get an empty string when no agent store id is stored. A thrown exception should still come back as a single Failure emission.